The click handlers, starting with DialogDismissClick, no longer line up with the current Kotlin runtime. They extend the raw Lambda type and report a null view through Intrinsics.throwParameterIsNullException. Bring them in line with the runtime's generic Lambda and its current null-parameter check, and keep today's click behaviour unchanged.

Right now DialogDismissClick extends the raw Lambda and implements Function1<View, Unit>. When the view is null, it calls Intrinsics.throwParameterIsNullException("it") and then throw null. Id 0 confirms and hands selectedOption to onOptionSelected, and id 1 only dismisses. There are two dispatch paths, and each has its own null branch. The handler should extend Lambda<Unit>, matching the Unit return. The null branches should call Intrinsics.checkNotNullParameter(null, "it"), which is the runtime's current check for a null parameter.

Passing a literal null keeps the branch throwing the same way it does now. I keep the trailing throw null because the compiler has no way of knowing checkNotNullParameter never returns. Both null branches in this class need the update. TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, DebtEmployeeClickAction and the other click handlers follow the same pattern, so they change the same way. A test should check that a null view still throws NullPointerException naming "it". It should also confirm that id 0 still forwards selectedOption, that id 1 only dismisses, and that other ids still throw.